On the case screen, if I open the note panel, attach a picture and then close the panel with its X without saving, the picture is not thrown away. The next note I write and save reaches the server's case carrying the abandoned picture. Closing a note unsaved should discard everything attached to it, so the next note starts empty, just as it does after a save. This matters because pictures end up on the wrong note on the server. A test should cover this path alongside the existing saved-note test.

Today the only place that resets the note view model is the `CaseNoteAction` effect. When the saved flag turns true, it calls `onClose`, sets `getSavingMutable()` back to false and clears `items`. The panel's X takes a different path: `renderCaseContent` gets the bare `closeCallback`, which only closes the panel and leaves the view model alone. The view model belongs to the case screen and outlives the panel. So after an unsaved close, the picture stays in `items`, and the next note's save sends it along.

I could fix this in three places. I could add a reset to the X's handler inside `renderCaseContent`. I could clear `items` when the panel opens. Or I could give the panel a single close that always leaves the view model ready. I prefer the third. In `renderCaseScreen` I build one `closeNote` that calls `closeCallback`, sets the saved flag to false and clears `items`. I pass it both to `CaseNoteAction` and to `renderCaseContent`. The effect then just calls `onClose` and no longer resets anything itself, so there is one rule for both ways out of the panel. Clearing on open would also work, but the stale attachments would sit around until then, and the reset would be split across two places.

The argument swapped into `renderCaseContent` has the same type as before. That matters because the comment there warns that the flag shifts and masks depend on the parameter positions. Those flags stay untouched. I also need to update the `CaseNoteAction` class comment so it points to the close in `CaseScreens` instead of describing a reset it no longer does.

Edge cases. On an X close the saved flag is probably already false, so setting it false again should do no harm. On a save, the order is unchanged: the panel closes first, then the flag goes back and the attachments drop. Without that reset the next opening would close at once. The `CaseNoteAction` effect is still keyed on the saved flag, so flipping it back inside the close probably just re-runs the effect with the flag false, which does nothing.

For the test, I am pulling the existing loop body into a `savedNote(editor, text)` helper. It opens the panel from the bottom bar, types the text, saves, waits until the server's case-1 holds a note with that text, checks that the panel closed, and returns the server's note. The wait for the closed panel becomes `panelClosed()`, which I reuse. The new test first clears `FileProvider`'s static `sCache`, probably so a cached path from an earlier test does not leak in. It then stores case-1 and the signed-in user, opens the editor and the note panel, and adds a picture through `CaseNotePictureTest.pictureAdded(editor, 8, 8)`. It closes the panel with the X and waits for the panel to close. Then it saves "Seal replaced" through the helper and waits for the syncs to finish so nothing runs on into the next class.

The assertion to pin down is that the returned note's `files` array is empty. The test should not merely check that `items` is cleared locally. What matters is what the server receives after the abandoned note.